Config loading is fragile. When the bundled preloaded config cannot be loaded, the app still tries to save it. Reloading category codes from file can duplicate them. On devices with a Turkish locale, flag asset paths and "country_" resource lookups break because codes are lowercased with that locale. These should behave the same on every device.

In the config loading path, when `sourceGroup` is null and `forceLoadPreloaded` is set, the code calls `loadPreloadedConfig()` and then passes the result straight to `persistSourceGroup`, even when it is null. I only want to persist a group that actually loaded, so I guard that call. For category codes, every pass that reads codes from the file appends them to `this.categoryCodes` with `addAll`, so a repeat pass would probably add duplicates. I fill the list from the file only while it is still empty. I considered clearing it first or switching to a set, but keeping the first loaded codes is the smaller change. One edge case: codes that are already present from elsewhere block the file codes.

`getFlagUrl` calls `value.toLowerCase()`, which uses the default locale. Under Turkish, "I" becomes a dotless i, so a code like "IT" points to an asset that does not exist. I switch to `Locale.ROOT` here, which needs the `Locale` import in this file. I make the same change in the adapter, the fragments and `MainActivity`, which build asset paths or "country_" resource names the same way. Tests should cover three things. Under a Turkish default locale, a flag URL must stay lowercase ASCII. Loading the codes twice must not duplicate them. A missing preloaded config must not be persisted.